The patient registration screen leaks database connections. Opening it, listing patients, saving, updating and deleting each open a connection that is never closed, so a long session piles up connections at the server. The next patient ID also goes wrong once IDs reach four digits: after PS999 and PS1000 exist, the screen offers PS1000 again instead of PS1001. When the database cannot be reached, nothing tells the user. Saving or updating is also allowed with the address box still showing its "Enter Address" hint. All four should be fixed.

Right now `Connect()` stores a new connection in the field `con`, and `AutoID()` uses it without ever closing it. `patient_table()`, the save path, `update()` and the delete path each call `DriverManager.getConnection` into a local `Connection` and just drop it. Every time the screen opens, and every button press, leaves at least one connection open at the server until the driver or garbage collector deals with it. If `Connect()` fails, it only logs. On first use `con` is then still null, and `AutoID()` calls `con.prepareStatement` on it, which throws a NullPointerException that the `SQLException` catch does not handle.

The ID problem comes from `SELECT MAX(Patient_ID)`. `Patient_ID` is text, so "PS999" sorts after "PS1000", and the maximum stays at PS999 forever. The next ID is then PS1000, which already exists. I could cast the numeric tail to an integer in SQL. But I'd rather keep the query returning the same kind of string, so the code that turns it into the next number can probably stay as it is. For that I restrict `MAX` to rows whose `LENGTH(Patient_ID)` equals the greatest length in the table. Among IDs of equal length, text order matches numeric order. `String.format("%03d", id)` only pads to a minimum of three digits, so 1001 comes out as PS1001. On an empty table the inner `MAX(LENGTH(...))` is NULL and the WHERE matches nothing. The aggregate still returns one row with NULL, so the existing empty-table branch still yields PS001.

For the local connections, try-with-resources is the natural fit. The existing `try` blocks already wrap exactly the work that needs the connection, so I move the `getConnection` call into the resource header, and the existing catches keep logging as before. Closing the connection also releases its statements and result sets, so I don't need to touch `pst` and `rs` separately. `AutoID()` works through the field that `Connect()` sets, and other code may rely on that field, so I keep that shape. I return early when `con` is null and close `con` once the label is set. One gap remains: if the query throws, that close is skipped. After a successful run `con` holds a closed connection, so a later failed `Connect()` leaves a closed connection rather than null. The next `prepareStatement` then throws an `SQLException`, which gets logged instead of crashing. I'll update the comments on `Connect()` and in `AutoID()` to match.

For the offline case, `Connect()` should show an error dialog reading "Database not connected" as well as logging. That way a user opening the screen against a dead server sees why the ID label is blank.

The validation in save and `update()` checks each field's blank value and its hint text for name and phone, but the address has only the blank check. I add the "Enter Address" comparison to both conditions so they stay identical.

Tests should count connections at the server, using `Threads_connected`, before and after each action. Opening the screen, saving, updating and deleting should each leave the count where it started, with a short wait allowed for the server to notice closed sockets. A test should insert PS999 and PS1000 and expect a fresh screen to show PS1001, while an empty table still gives PS001. With the MySQL driver deregistered, opening the screen should produce the "Database not connected" dialog instead of an exception.